The shared video test helper is harder to read than it needs to be. Its import block is a long list of single classes from a handful of packages. In the fake media-store provider, the one method the tests depend on, the query that returns the canned video rows, sits among several padded-out stub overrides that do nothing. More video tests are coming that lean on this helper, so I want it short and easy to scan, with the meaningful part of the provider standing out. Its behaviour must not change at all.

The helper imports classes one by one from several packages. There are four from android.content and android.database, three from android.media, several from android.view, android.widget and com.calvovo.orange, six Robolectric shadows, and a spread of java.io, java.util and java.util.function types in a separate block near the bottom. The fake provider nested in VideoUi overrides six ContentProvider methods, each as a multi-line block. Only query matters: it builds a MatrixCursor over the DATA, _ID and DURATION columns and adds every row from the static ROWS list. onCreate returns true, and getType, insert, delete and update return null or 0.

Nothing is broken here; the problem is readability. A reader looking for what the fake media store hands back has to skip past stubs that take up more room than the real logic. The new video-editing tests will import this helper statically and read it alongside their own code, so the cost of that noise grows.

I'll collapse the imports into package wildcards: android.content, android.database, android.media, android.view, android.widget, com.calvovo.orange, java.io, java.util, java.util.function and org.robolectric.shadows. The handful of single-class imports that remain, such as Camera, Uri, MediaStore and DataSource, stay as they are. I'll also move the java imports up into the main block. In the provider, query stays written out in full and first. The other five overrides go below it as one-line declarations with a short comment saying they are not asked for. I could have moved the stubs into a shared base provider class, but that adds a type for a single use. Keeping them as one-liners keeps the fake self-contained and still readable.

The risk with wildcards is ambiguity. A simple name that exists in two of the imported packages stops compiling unless it is also imported explicitly, since a single-type import takes precedence over a wildcard. android.database and java.util both contain an Observable, for example, so I need to check that the file doesn't use any name shared between packages like that. The Robolectric shadows package is large too, so any local name clashing with a shadow class would be a problem. Compiling the file settles this. I'll also keep the static imports of assertTrue and shadowOf unchanged.

Since no behaviour changes, there is nothing new to assert. The existing video tests, and the new ones that use this helper, should pass unchanged. In particular, anything that queries the fake provider must still get one cursor row per entry in ROWS with the same three columns, and onCreate must still report success so the provider registers.